The chip's selected and unselected backgrounds are loaded through a project-specific `app.color.ColorCompat.getDrawable` helper rather than the standard AndroidX one. Other files are moving off such local compat shims, and this chip should follow, with the same drawables and colours as today.

In `CustomChip`, the method that applies selection state sets `selected`. When selected, it gives white text and the `chip_selected_round_background` drawable. Otherwise it gives black text and `chip_unselected_round_background`. Both drawables come from `app.color.ColorCompat.getDrawable(context, ...)`, a fully qualified call to a local helper. Other files are replacing their local compat imports (`compat.ContextResources`, `compat.ColorCompat`, `app.compat.ColorCompat`) with `androidx.core.content.ContextCompat`. Probably the goal is to retire these helpers, so this class should use `ContextCompat.getDrawable` directly.

I'll import `ContextCompat` by its own name instead of aliasing it as `ColorCompat`, as some other files do, because the call here was fully qualified and an alias would only hide what it is. `ContextCompat.getDrawable` can return null. I still need to check whether the old helper behaved the same way, since `setBackgroundDrawable` accepts null. Text colours and the branch on `isSelected` stay as they are. A test should check that toggling selection still gives the expected text colour and background resource in both states.